With tornadoes on, the world storm-rarity setting has no effect on the high-wind waterspout odds: setting `stormRarity` to 2 leaves those odds at their base value instead of doubling them. Waterspouts should follow the same rarity scaling as other storm odds while tornadoes are enabled, and stay fully off when tornadoes are disabled.

In WeatherTweaks, the tornado block always writes `Storm_OddsTo1OfHighWindWaterSpout`. When tornadoes are off it writes 0. When they are on it writes `original(STORM, ...)`, the unscaled base value. Rarity scaling of this field probably happens elsewhere in the same apply pass, so this write replaces the scaled figure with the base one. That is why `stormRarity` never reaches waterspouts while tornadoes are enabled. The fix is to write the field only in the tornadoes-off case and otherwise leave whatever value the rarity logic produced. Restoring the original on the "on" branch is exactly what causes the bug. The ordering between the rarity code and this block still needs a check, because the 0 has to win when tornadoes are off.

The test should boot, record the field's current value, and inside `Ni.keeping` run `/68world tornadoes true` and then `/68world stormRarity 2`. It should then assert that the field equals twice the recorded value. This fixes the tornadoes-on path. The tornadoes-off path still forces 0 as before.